At the start point, every member or team in a game's site ranking should show its own rank. Today they all come back carrying the rank of whichever entry was processed last, so the ranking list looks wrong as soon as a game begins. Each entry's start-point milestone should keep its own rank, arrival time (the game start time) and milestone id. This applies to both the member ranking and the team ranking.

In VRSiteRankUtil, when currentIsStartPoint is true, the code builds a single VrGameMemberMilestone before the loop. It sets arrived_time to vrGame.getStart_time() and milestone_id to site.getMilestone_id(). Inside the loop it calls setRank with each entry's rank and hands that same object to setCurrent_milestone. Every VrGameMemberList, and in the team branch every VrGameTeam, therefore points at one shared object. Each call to setRank overwrites the last one, so when the loop ends every entry reports the rank of the last element in context. The comment above the member branch says each entry should keep its own rank, and the code does not do that.

The fix is to create a fresh VrGameMemberMilestone on each pass through the loop and set the start time and milestone id on it there. I could instead copy the shared object, but a new instance per entry is simpler and says plainly that each entry owns its milestone. Both the member and team branches have the same flaw, so both need the change. I'll also drop the stray double semicolon. A test should use a start-point site with at least two entries of different ranks. It should check that each entry's current_milestone has its own rank, that the milestone objects are distinct, and that the start time and milestone id are still shared values. An empty context should leave nothing set.